FloatingVideoController's player and receiver listeners switch on bare numbers, -99016 and 209. A reader can't tell which events these are. The code also silently depends on their values staying the same. The listeners should name their events the way the other player classes are being updated to, so the handling reads clearly and is easier to maintain.

Right now onPlayerEvent matches -99016 to clear the saved position in playRecords for currentVideoUrl, and onReceiverEvent matches 209 to call handleBackPress before falling into the next case. Both literals stand for named events. -99016 is the play-complete event, which OnPlayerEventListener exposes as PLAYER_EVENT_ON_PLAY_COMPLETE. 209 is the back request from the error cover, which ErrorCover exposes as EVENT_CODE_REQUEST_BACK. SingleVideoPlayProxy, ListVideoPlayer and DataReceiver use the same values, so I want one consistent vocabulary across them.

I'll reference the library and cover constants directly rather than declaring local copies. Local copies would just be another place for the numbers to drift. This file needs an ErrorCover import, and OnPlayerEventListener is probably already imported since the listener implements it, though I should confirm. Behaviour must not change, which means these constants have to equal -99016 and 209 exactly. A test should pin that down: play completion clears the record, and the back request still reaches handleBackPress and then the following restoreOrientation path.